Tapping "create" on the new child member screen more than once can open a second copy of the progress dialog. The screen should show a single progress indicator no matter how often the button is pressed. The attached-files click also hides the wrong view.

Right now the create branch calls show() on the ProgressDialog, which it pulls straight from the fragment's mainInfoLazy field. Every tap starts a new show while the create-family work runs in the view model scope, so several dialogs can pile up. I will switch to showIfNotShowing(), which other screens already use, and read the dialog through the fragment's getProgressDialog() accessor instead of the field. That keeps this listener consistent with the reissue, resend-link and payment listeners. The fragment probably needs that accessor, so I need to check it exists and wraps the same lazy.

In the attached-files branch, the code hides errorView before asking for permission. The attached-files binding's hint view is the one that should collapse to GONE (8) there. With no activity, only that view is hidden and no permission is asked. A test should check that two quick create taps leave exactly one dialog visible, and that the hint ends up GONE.